Every HTTP client built in RestfulClient logs full request and response bodies unconditionally, both through the OkHttp logging interceptor that writes to BHLog and through the two PatrolLoggingInterceptor-based clients. In release builds this puts user data, tokens and large payloads into the logs and adds overhead on every call. Full body logging should stay available while developing, but it should be off in builds that are not debuggable. Nothing else about the clients should change, and callers should not need to configure anything.

Right now there are three places in RestfulClient that build an OkHttpClient, and each adds a logging interceptor hard-set to BODY. The first is a standard HttpLoggingInterceptor whose logger forwards each message to BHLog.i under the "patrol_sdk_http" tag, and the existing comment notes that one header is skipped. The other two use PatrolLoggingInterceptor, also at BODY. None of the three checks the build type, so a shipped app logs every payload.

I want one private static helper that decides whether the host app is debuggable, and each of the three setLevel calls picks between BODY and NONE based on it. I'll read FLAG_DEBUGGABLE from the Application's ApplicationInfo, not BuildConfig.DEBUG. This is an SDK module, and its own BuildConfig reflects how the library was built, not the consuming app, so it can say "release" while the app is debuggable, or the other way round. The Application comes from ApplicationProxy.getInstance(), which the SDK probably already uses as its global context holder. If the clients are built before the proxy is set, it may return null. In that case the helper returns false, so logging defaults to NONE rather than throwing. I'll keep the interceptors attached at NONE instead of leaving them out. That keeps the builder code uniform, and it assumes PatrolLoggingInterceptor has a NONE level like OkHttp's does, which I should confirm. I'll also update the comment on the first client so it states the debuggable condition.

The level is fixed when each client is built, so clients cached before the proxy is initialized keep NONE. That is worth checking against when RestfulAgent first creates them. A test should check three cases: with a debuggable ApplicationInfo all three interceptors report BODY, with the flag cleared they report NONE, and with a null proxy instance they report NONE without crashing.